The Moshi JSON adapters, starting with the one for Facilities, still import helper types with unclear short names such as d.f.b.a.a.a and f.p.r_2. Their imports should name the real Moshi and Kotlin types instead, so readers can follow and maintain the adapters. How the adapters behave should not change.

Right now FacilitiesJsonAdapter gets the parameterized list type for its "items" field from a.x(List.class, Item.class) and its empty annotation set from r_2.a. Those names say nothing about what they do. The first call builds a List<Item> ParameterizedType, which is what Types.newParameterizedType from Moshi does. The second is passed as the empty annotation set to every moshi.adapter call, so it is probably Kotlin's EmptySet. I'll switch the imports to com.squareup.moshi.Types and kotlin.collections.EmptySet and rename the uses. I'll keep the field reference EmptySet.a as it is, since this class already reads it that way, even though sibling adapters use EmptySet.INSTANCE. Whether that field really resolves still needs a check.

The same substitution applies to ItemJsonAdapter and the other adapters that use these helpers. Each one should be renamed the same way so none keeps the old names. The options key list and the switch-case numbering tied to it stay untouched. A test should round-trip a Facilities JSON with a non-empty "items" array and confirm that the items, page fields and totals come back unchanged.